Several Java classes each carry their own copy of the reflective code that calls Kotlin members with value-class-suffixed JVM names, and the copies have drifted: some rethrow an Error thrown by the target as-is, others wrap it in IllegalStateException. There should be one shared, consistent way to make these calls.

Right now ItemContinuation.dispatchPostFling looks up "dispatchPostFling-RZ2iAVY" with getMethod and an exact long, long, Continuation signature, invokes it, and unwraps InvocationTargetException. It rethrows RuntimeException and Error causes and wraps anything else in IllegalStateException. The same block is repeated for onPostFling, dispatchPreFling and onPreFling in the sibling continuations. DragSelectionListener and IntrinsicSizeNode each have a private call helper instead. That helper matches on name and parameter count, but it does not rethrow Error causes; it wraps them in IllegalStateException. So the behaviour depends on which copy a caller happens to use.

I'll move that name-and-arity helper into a public NamedCall.call and have it also rethrow Error causes. The four continuations become one-line delegations. The two classes with private helpers drop them and use a static import of the shared one. Matching on arity rather than exact parameter types fits these calls, because a suffixed name probably has only one overload. Autoboxing the long arguments into Object[] is fine for Method.invoke. Tests should check that a RuntimeException and an Error thrown by the target come through unchanged, that a checked exception is wrapped in IllegalStateException, and that an unknown name raises IllegalStateException caused by NoSuchMethodException.